In the tournament table player row, the private helper that styles winners has parameters named textColorResId and medalColorResId, but they actually receive resolved color ints. A comment has to warn readers about this. The names should match what the values are, so nobody passes a resource id by mistake.

Today setWinnerResIds takes four parameters. Two of them, textColorResId and medalColorResId, carry @ColorInt. They go straight to binding.winMedal.setTextColor and binding.line.setBackgroundColor, and both of those calls expect resolved color ints. The other two, medalIconResId and cupIconResId, are real @DrawableRes ids for setBackgroundResource. The names on the color parameters say "resource id", which is wrong, and the KDoc has to apologise for it ("Despite the ResId names…"). That is a trap: someone reading the names could pass R.color.x and get a nonsense color.

I'll rename the two color parameters to textColor and medalColor. I'll keep the drawable names, and I'll also keep the function name, so call sites need no change unless they use named arguments. That still needs a quick check in this class. I'll rewrite the comment so it states plainly that the colors are ints. Behavior stays identical, so no new test is needed. Existing rendering tests, if any, should still pass.